The photo row in the feedback flow can only be built with an Activity, theme and RTL flags, a caller-owned uri list, a maximum and a feedback config. Other screens need the same kind of photo row without any of that context. They want to switch the add cell on or off, react to an add tap and to a tap on an existing photo, and remove a photo with a long press. They also need to replace the shown photos from their own list. Today none of this is possible, so those screens cannot reuse the row.

Today PhotoAdapter takes a non-null Activity and FeedbackConfig plus isDark, isRtl, a shared uriList and a max. getItemCount adds one extra "add" cell while uriList.size is below max. Each cell's click forwards its index and whether it holds a photo to onClick. There is no long-press handling, and the only way to change the contents is to mutate uriList from outside.

I'll make activity and config nullable and add a secondary constructor for the simpler use. It takes an enabled flag and three callbacks. It passes a fresh empty list, uses a max of 6 when enabled and 0 otherwise, and turns the single onClick into a call to onReplace(index) for photo cells or onAdd() for the add cell. I'm not writing a second adapter because the binding and add-cell logic already live here. The nullable fields mean every existing use of activity or config in the bind path needs a look, so nothing dereferences them blindly. With max 0 and no photos, the row shows nothing, which is what "disabled" should mean.

setItems copies the given uris into uriList unless the caller passed uriList itself, since clearing it first would wipe the source. Then it notifies. The long-click listener removes only when the cell holds a photo and onRemove is set, and it returns the same condition so the add cell's long press stays unconsumed. Tests should cover a disabled row with zero items, a capped row at six, the index passed on replace, the uri passed on remove, and setItems given uriList itself.